The coroutine lambda classes, such as the one that updates the snackbar's bottom inset from InsetsPadding, declare their continuation parameters and return types with unclear short type names. They implement Function2 as a raw type and give the suspended marker a narrow local type. This makes the code hard to read and to check against the standard Kotlin coroutine contract. The signatures should use the standard continuation type and a fully parameterized Function2, and behaviour must stay the same.

StateUpdateCoroutine extends Zc.i_2 and implements raw Function2. Its constructor, create, and the cast inside invoke all use Xc.a_2 for the continuation. invokeSuspend stores Yc.a_2.COROUTINE_SUSPENDED in a local of type Yc.a_2. The body calls Tc.r_2.b on the result, reads the bottom inset from the InsetsPadding value and pushes it into the owning SnackbarHelper. A fresh instance is made per create, so one emission's value does not leak into another. What Xc.a_2 stands for is unclear from its name. The constructor passes the continuation straight to super(2, …), so I will type it as kotlin.coroutines.Continuation. That is what Function2's second argument receives in a suspend lambda.

I will not rename the base class or the helper calls (Zc.i_2, Tc.r_2.b). I am only retyping the signatures that cross the Function2 boundary, plus the suspended-marker local. I type the suspended marker local as Object rather than the enum-like Yc.a_2, because invokeSuspend returns Object and comparisons against the marker work on Object. Function2 becomes Function2<Object, Object, Object> so that the invoke override is no longer a raw-type implementation. The casts in invoke stay, with InsetsPadding for the value and the continuation type for the second argument.

Zc.i_2's create signature must accept kotlin.coroutines.Continuation. I still need to check that Xc.a_2 is compatible with it, or that it is changed too. Sibling lambdas like FcmTokenFetcher, TrackingContinuation and ErrorViewContinuation need the same retyping. Where they cast qd.B_2, that becomes CoroutineScope. A test should check that invoking with an InsetsPadding pushes its bottom into SnackbarHelper, and that two creates yield independent instances.